The revision DAO casts the result of findByQuery to List<Revision> in two places, as if the generic DAO returned a raw type. The same kind of cast appears in several services. These casts add noise and hide what the typed API already returns. They should go, with behaviour unchanged.

In the revision DAO, getReferencePriceBookPlanndedRevisionDate and the method that builds the "startDate > :date or startDate is null" query both wrap findByQuery in a (List<Revision>) cast. The surrounding code then null-checks the list and takes element 0. The companion cleanups drop similar casts on productDAO.save and on map lookups, which suggests findByQuery is probably declared generically and already yields List<Revision> here. That makes the cast redundant. I should confirm its signature before relying on this, because if it returns a raw List, dropping the cast only turns a compiler warning into a different unchecked warning.

I am not changing the queries, the null or size guards, or the first-element logic, so runtime behaviour is identical. No new test is needed beyond the module still compiling cleanly. Existing DAO tests for the planned-revision date and revision lookup should pass unchanged.